The subscription option card builds its layout through helpers with unreadable names such as `d_2.f`, `c_2.o`, `u0_2.a`, `r_2.a`, `h_2.a` and `w0_2.a`. Nobody reviewing it can tell which call sets the size, which adds padding, or which arrangement a row or column uses. That makes even small layout tweaks risky. I want the card's sizing, padding, row and column measuring, weight and arrangements to use the standard, named Compose layout API, so the code says what it does. The rendered card must look and behave exactly as it does today.

The card composable sets a fixed height of 68 and fills the width. It clips and borders the result with a 16 corner shape, adds a click handler and some padding. It then lays out a row holding a weighted column (the option name and its description) and a trailing column (the optional save badge and the free-trial line). Every layout step goes through an opaque helper. The modifier comes from `d_2.f(d_2.g(modifier, 68))`. Padding comes from `c_2.o`, `c_2.p` and `c_2.n` with bit-mask arguments. Measure policies come from `u0_2.a` and `r_2.a` and are typed as `g0_2`. Arrangements are `h_2.a`, `h_2.c` and `h_2.e`, the row scope is `w0_2.a`, and weight is `v0_2.a`. The behaviour is fine. The problem is that the code cannot be read.

I map each helper to the Compose call it matches, judging by how it is used. The inner `d_2.g(…, 68)` sets the height and the outer `d_2.f` fills the width, so these become `SizeKt.height` and `SizeKt.fillMaxWidth`. The three padding helpers all become `PaddingKt.padding` overloads. The row and column policies become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and their type becomes `MeasurePolicy`. The row scope becomes `RowScopeInstance.INSTANCE`, and weight becomes `RowScopeKt.weight`. For arrangements, `h_2.a` is the row's start arrangement and `h_2.c` is the first column's top arrangement. `h_2.e`, used for the trailing column, becomes `Arrangement.INSTANCE.getCenter()`, so its type widens to `Arrangement.HorizontalOrVertical` in place of `v.d_2`. The named measure-policy functions take an extra changed-flags argument, which I pass as 0. That matches how the current calls ignore it.

I could wrap the old helpers in local functions with readable names and keep calling them. That would only add a second layer of names to maintain, and it would not match the other composables. Several sibling views use the same helpers: the saved-device row, the settings screen and the radio item. I am switching them to the same named API at the same time, including `BoxKt.rememberBoxMeasurePolicy`, `SpacerKt` and `WindowInsetsPadding_androidKt.statusBarsPadding` where those files need them. One consistent vocabulary across the UI is the point. I leave `t4_2.b`, `f_2.a`, `androidx.compose.foundation.a_2` and the typography lookups alone, because they are outside this layout cleanup.

The delicate part is the padding overloads. Each old call carries its numbers, and the first two a trailing mask: `24, 0.0f, 2` on the clickable, `0.0f, 4, 0.0f, 0.0f, 13` on the description and trial line, and `8, 4` on the badge. I have to keep every literal and mask exactly so the overloads pick the same sides and defaults. I believe the 24 is horizontal padding and the 4 is top padding, but that inference still needs a check against the overload signatures. Swapping start and top, or picking the wrong arity, would compile and quietly shift the card. The composer group keys stay untouched, as do the skip condition on `dirty` and the `dirty >> 3 & 14` / `dirty >> 6 & 14 | 48` flag routing into the text calls, so recomposition behaviour does not change.

After the switch, the imports of `d_2`, `g0_2`, `h_2`, `r_2`, `u0_2`, `v0_2` and `w0_2` are unused and should go. The new `Arrangement`, `ColumnKt`, `RowKt`, `RowScopeInstance`, `MeasurePolicy`, `PaddingKt`, `RowScopeKt` and `SizeKt` imports replace them. Other files that still import the old helpers need the same treatment, and they should be reviewed so no call site is left behind.

A test should pin down the rendered geometry, not the code shape. The card should be 68 tall at full width, with the expected inner padding. The name and description column should take the remaining width. The trailing column should be centred vertically and end-aligned. The badge should appear only when a save percent is present, and the free-trial line only when `trialDuration > 0`. Comparing screenshots of selected and unselected cards before and after the switch is probably the simplest way to confirm nothing moved.